The video upload progress bar in chat is wrong when real byte progress is reported: it shows the fraction (about 0) instead of a percentage, and is only right when the fake progress value wins. Progress should show a correct percentage for both real and fake progress.

Right now processBytes starts from video.getProcessBytes() and is replaced by processHolder.processBytes when a holder exists. Only when processHolder.fakeBytes is larger does it get multiplied by 100. The percent is then processBytes / videoBlob.videosize. So the fake path yields a real percentage, but the real-bytes path, including the no-holder path, yields a ratio between 0 and 1. That truncates to 0 until the upload is complete. The scaling sits in the wrong place: it is attached to one branch instead of to the conversion.

I'll stop scaling fakeBytes and use it as-is when it exceeds the real count. I'll compute the percent as processBytes * 100 / videoBlob.videosize, so every source gets the same treatment. I'll also reword the comment to match. processBytes is a long, so the multiply by 100 is done in long arithmetic. The zero guard and the cap at 98 stay unchanged. A test should pin down three cases: 500,000 of 1,000,000 real bytes gives 50; a larger fakeBytes is used in place of the real count; and values at or near the full size clamp to 98.